On the commission details screen, picking a date does not reliably reach all four commission tabs. Tabs away from the current one can keep showing the old range after swiping to them. Every tab should reflect the chosen date, so the figures stay consistent across tabs.

The activity puts its four fragments in a ViewPager via FragmentAdapter and links the tabs with setupWithViewPager. A picked date is pushed to the fragments through setData. By default a ViewPager probably keeps only the current page and its neighbours alive. A tab two or three positions away is either not created yet or already torn down, so the date never lands there. I could store the date in the activity and have each fragment read it when it is created, but that means more plumbing. With only four pages, an offscreenPageLimit of 3 keeps all of them created for the small cost of holding four fragments in memory. A test should pick a date on the first tab, swipe to the last one, and check that it shows the filtered data.

Separately, this view model and others now seem to expose their LiveData through getter functions instead of properties. The same switch appears in WithdrawalActivity and the mine fragments. So the observers of commissionDetailMsg and commissionDetailLiveData here have to call getCommissionDetailMsg() and getCommissionDetailLiveData(). The behaviour stays the same: a "1" message still triggers observing the amounts, and any other value is still handled as a message.